On the verify screen, the subscription to the view model's state stream is scoped to the view model, not to the screen. It can outlive the activity and keep pushing state into a destroyed view. The subscription should end with the activity's lifecycle.

In onCreate-style setup, VerifyActivity takes viewModel.getState(), moves it to the main thread, and passes it through AutoDispose.autoDisposable(viewModel). The result is an ObservableSubscribeProxy subscribed with a VerifyStateConsumer that holds a reference to the activity. Because the scope provider is the view model, disposal follows the view model's lifetime. A view model usually outlives configuration changes, so after a rotation or a finish the consumer can still receive emissions. It then touches a dead activity and keeps it from being garbage collected.

The fix I want is to scope to the activity by passing this as the provider. The consumer's lifetime then matches the UI it updates. This assumes BindingActivity (or something it extends) is a LifecycleOwner or scope provider that AutoDispose accepts. That still needs a look, but it is probably true. Nothing else in the pipeline changes. A test should check that emissions stop reaching VerifyStateConsumer once the activity is destroyed, even while the view model stays alive.